The view binding classes, SaveActivity_fJ56A_ViewBinding among them, look up their views through a project-local ViewFinder helper when they should use Butter Knife's own internal helper. The bindings should rely on the library's standard lookup so that there is one consistent, maintained view-binding path instead of a private copy.

Right now SaveActivity_fJ56A_ViewBinding imports renrobex.ViewFinder and calls ViewFinder.findRequiredViewAsType to bind toolbar and rcvVideo. It uses the same ids and description strings as the other bindings. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. Routing lookups through a separate helper means we maintain two copies of the same behaviour. I'll switch to butterknife.internal.Utils, which has the same findRequiredViewAsType(source, id, description, class) shape, so each call just changes its receiver. The ids, "field '…'" messages and target classes stay exactly as they are.

The same swap has to go across every binding class: MostVideoActivity, SvActivity_fJ56A, AnimeDetailActivity_fJ56A (which also uses findRequiredView and castView) and MainActivity. After that I need to check whether anything else still references ViewFinder before it can go. A test should confirm that each binding still fills its fields, and that a missing or mistyped view still fails with the same descriptive message.